The app needs to remember how many times the upgrade prompt has been shown on app open and resume, and that count must survive restarts. Right-now nothing in the credentials store keeps it. Without it, the prompt can't be limited or spaced out over a user's sessions, so it may nag people. Other code should be able to read and update the count.

CredentialsStore already keeps small per-user counters in SharedPreferences. Each has a private string key constant and a paired getter and setter. The rating-metric food-scanned counter is the closest model: an int read with a default and written through getEditor() with apply(). I will follow the same shape. A new key constant, APP_OPEN_AND_RESUME_UPGRADE_PROMPT_DISPLAY_COUNT, goes next to the others, and a getter returns the stored int, defaulting to 0 when nothing is saved yet. A plain int setter writes it back. I prefer a plain setter over an increment helper because the nearby counters work that way, and the caller may want to reset the count or cap it.

Using apply() keeps writes asynchronous, like the rest of the class. A read straight after a write in the same process still sees the new value from the in-memory map. The key string must not clash with any existing preference key. The code that shows the prompt still needs a look so it reads, bumps and stores the count. A test should confirm a fresh install reads 0 and a stored value is read back unchanged.